RoundedImageView opens the asset stream for its bitmap and never closes it, so each view that loads an image leaks an open asset handle. The stream should be closed once decoding is done, whether decoding succeeds or the open fails, without changing how the view draws.

Right now loadBitmap passes the result of getAssets().open(assetPath) straight into BitmapFactory.decodeStream inline. Nothing keeps a reference to that InputStream, so nothing can close it. The asset stays open until the stream is garbage collected. Many rounded views in a list or a long-lived screen could pile up open handles.

I'll open the stream in a try-with-resources header and decode from that variable. It closes on every path, including the early return after an IOException. The existing catch already covers IOException, which now also covers any failure on close, so the fallback holds when the open fails: bitmap stays null and onDraw draws only the base ImageView content. Adding a finally block with a null check would do the same but is wordier. The only other change is importing InputStream. A test should confirm a valid asset still decodes and a missing asset leaves bitmap null with no crash.